The capture tests cover taking photos and videos with an activated camera and opening a video from the gallery in the player, and they stop there. Nothing checks that a recorded video can be shared with "Save to phone" and actually lands on the device. I want a test that records a video, opens it from the gallery, shares it to the phone through the edit and export screens, and confirms the result. The file should be a playable MP4 in the camera folder, at the chosen size and of the same length as the source. The media store should also be asked to list it.

Right now the test class has a helper, playFromTheGallery, that waits for the gallery to list the video and taps the first entry. It then checks that the player's panorama renderer has the video as its current source and uses a SphericalStitchModel, and finally tears the player down with pause, stop and destroy. The two recording tests call it as their last step. Because the helper destroys the player, nothing after it can reach the player screen, and the share flow starts from a button on that screen.

So the first step is to give ownership back to the caller. The helper will return the ActivityController of the PlayerActivity instead of destroying it. The existing callers will chain pause().stop().destroy() themselves, so their behaviour stays the same. The other option was a second helper that copies the gallery-and-player steps and keeps the player alive. I'd rather not duplicate those waits and assertions, so one helper with a returned controller is the simpler choice.

The new test follows the recording test up to the kept video: grant permissions, set up main, open capture, plug in the activated camera, switch to record mode, press the volume key, record while turning, stop, and wait for AirFileManager to report the file. It then destroys the capture screen and opens the player. From there it taps player_share and reads the popup's recycler view from the latest popup window, which has to be laid out before its view holders exist. It picks whichever offered target is a ShareTarget_Local rather than assuming a fixed position, since the list order can depend on installed apps.

The next screens are started as intents that Robolectric never launches on its own, so I need a way to wait for the next started activity with a timeout. I also need a generic wait for a condition, because the export runs off the main thread through the compose engine. I'm putting both in a small ShareTestSupport class in the share UI test package. That class is a separate file, and the stubs it relies on probably need a look to confirm they behave. The edit activity also needs windowFocusChanged(true) before share_edit_share works, probably because its preview only settles once the window has focus.

The completion signal is the media scanner being asked to list the export's path. I read that path from the ShareParams passed under "share_params" and check it with ShadowMediaScannerConnection.getSavedPaths(), allowing up to 30 seconds for the wait. Once it shows up, the test should pin several things down. The parent folder must be DCIM/Camera under external storage. SystemUtils.getARMetadata on the export must report no error. The width by height must match the item's mWidth and mHeight. The duration must equal the source video's.

An edge case is the popup offering no local target. In that case the loop clicks nothing and the test fails at the wait for the edit intent, which is acceptable. I also leave the edit, export and player controllers undestroyed at the end. That's tolerable for a single test, but it might be worth tidying up if it leaks between tests. The class comment changes too, to mention 3K videos and the gallery playback and export this test now covers.